The audio recording screen misbehaves. After a recording is stopped, the Record button stays on screen, and pressing it again tries to reuse a recorder that has already been released. If preparing the recorder fails, the error toast appears but recording still starts. Leaving the screen during or before a recording never frees the microphone. After stopping, only Save should remain, and leaving the screen should always free the microphone. The tests should also cover the video screen when the SD card is unmounted, and the Twitter PIN steps should not fail just because network calls finish late.

NewAudioActivity drives recording from the label on btnRecord. "Record" prepares and starts the recorder, and any other label stops and releases it, resets the label to "Record" and shows btnSave. Two things go wrong. First, the catch blocks around preparation show a toast and then fall through to recorder.start(), so a failed prepare is followed by a start on a recorder that is not ready. Second, the stop branch releases the recorder and leaves the button labelled "Record" and visible, so a second press runs the start path on a released object. There is also no cleanup on exit, so backing out mid-recording leaves the microphone held.

I could rebuild the recorder on a second Record press, but the screen is built around one recording followed by Save, and supporting re-recording would mean deciding what happens to the first file. It is simpler to make the released state final: after stop, hide btnRecord and leave only Save. Each catch block gets a return so a failed prepare never reaches start. An onDestroy override releases the recorder when it is non-null. That covers leaving before or during a recording. After a normal stop it releases a second time, which is probably harmless, but I still need to check that.

In the test I assert that btnRecord is INVISIBLE after the second click. Then I build a second NewAudioActivity, start recording, press btnBack, run pause, stop and destroy, and read the private recorder field by reflection to check that the Robolectric shadow reports STATE_RELEASED. This needs the shadowOf import. For video, I set external storage to MEDIA_UNMOUNTED, open NewVideoActivity, call surfaceCreated with the surface's holder, and expect the toast "SD Card is not mounted. It is unmounted."

The Twitter steps make network calls, so the browser intent after btnPIN and the "401" toast after btnSubmit can arrive after the click returns. Instead of asserting at once, the test polls with waitUntil: first until the next started activity has an action, then until the toast contains "401". I need to confirm that waitUntil exists in the test helpers, or add it.